In the product edit screen, the end-date field's value is read into a local variable called `sendTime`, which suggests a send/dispatch time and misleads readers. Rename it to match what it holds, the end time, so the date validation is easier to read and maintain. Behaviour must not change.

In the save/validation path of `ProductEditActivity`, the start date is read into `startTime`, but the end date from `editProductEndTime` goes into a variable named `sendTime`. That string is checked with `TextUtils.isEmpty`, which shows the "请输入结束时间" toast when empty, and is then passed to `DateUtil.str2Time` with "yyyy-MM-dd" to produce `endtime`. The name has nothing to do with sending, and it sits badly next to `startTime`. That mismatch is the whole problem.

I'll rename it to `endTime`, which pairs with `startTime`. The long already called `endtime` differs only in case, which is a little awkward, but renaming the longs would touch more lines for no gain. The variable has only two uses, the emptiness check and the conversion, and it is local to the method, so nothing else needs updating. Behaviour stays the same: the `starttime >= endtime` rejection still refuses equal same-day dates. No new test is needed beyond confirming that the project still compiles.